While the sleep detail screen plays its shared-element enter transition, the fragment's progress indicator should be hidden. It should come back once the transition ends, is cancelled, pauses or resumes. Today the transition listener does not reliably reach the fragment's progress toggle, so the indicator can show over the animation.

The transition listener takes the activity and, on each callback, calls `activity.setTransitioning(...)`. It passes true on start and false on cancel, end, pause and resume. The activity's real hook for this is `setProgressHidden`. That method looks up the fragment tagged "sleepfrag" and forwards the flag to `SleepDetailFragment.setProgressHidden`. It is private, so the listener cannot use it. I should still check what `setTransitioning` does, if it exists at all. I will point the listener straight at `setProgressHidden` and make that method package-private. I won't add another wrapper, and I'll keep the same true/false mapping for each callback.

The activity needs work too. Its fragment-manager calls (`c`, `b`, `a`) and its container-transform types have unclear names. They should use `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, and the Material `MaterialContainerTransform` API with `setFadeProgressThresholds` and `setElevationShadowEnabled`. That way the tag lookup `setProgressHidden` depends on is obviously correct.

One edge case is a transition that starts before the fragment is attached. The documented behaviour is a no-op there, so the null check has to stay. A test should check three things: start hides the fragment's progress, end or cancel shows it again, and a missing fragment does not throw.